InstanceUtils.getAppInstance, like neighbouring adapter and use-case classes, depends on opaque short-named types and helpers (d_2, q_2 and their k/e/d methods). This makes the code hard to read and to check. It should use the real Firebase app type and Kotlin intrinsics, with identical behaviour.

Today getAppInstance takes a BaseActivity receiver and runs q_2.e on it with the label "<this>". It then fetches a shared instance through d_2.k() and passes it to q_2.d with "getInstance()" before returning it. That label implies q_2.e is Kotlin's parameter null check, q_2.d is the expression null check, and d_2.k() is the app-wide getInstance. In the sibling files the same q_2 calls are being switched to Intrinsics, so I'm treating the pair as checkNotNullParameter and checkNotNullExpressionValue. I read d_2 as FirebaseApp, with getInstance as its accessor.

I'll keep the exact call order and both label strings, so the error messages on a null receiver or a null instance stay the same. The receiver is still only null-checked. The class comment still mentions d_2 and probably needs updating to name FirebaseApp. Callers that store the result typed as d_2 still need a look. A test should check that two different activities get the same instance and that a null receiver throws.